Media with more than four audio tracks makes VolumeManager's track parsing write past the end of its five-slot result array, so such files crash or corrupt the count. Parsing must tolerate any number of audio tracks. The full audio count must still be reported.

Today the track loop writes each audio track's position into audioIndex at the slot named by audioIndex[4], then increments that slot. Slot 4 does double duty as both the count and the next write index. For the first four audio tracks this fills slots 0 to 3. The fifth audio track then writes its index into slot 4 itself, overwriting the count with a track position. After the increment, the count is no longer the real number of audio tracks. From there, further writes can land at whatever slot that bogus value names, which can be out of range.

I will guard the write so a position is stored only while the count is below 4, and keep the increment unconditional. Slot 4 then stays a true total, while only the first four positions are kept. I prefer this to enlarging the array because callers probably expect exactly five slots. I'll also update the doc comment to say this.

A test should feed a track list with five or more audio tracks. It should check that slots 0 to 3 hold the first four audio indices and that slot 4 equals the full audio count. The existing cases should still hold: [video, audio, audio] gives {1, 2, 0, 0, 2}, and with no player every slot is 0.